The good-course details screen's binding implementation is out of step with its layout. It still refers to views and to the included ad-video layout by names that the binding it extends probably no longer declares. As a result it probably does not build, and the screen's buttons would lose their click handling.

The implementation should use the same names as the base binding for every tagged view and for the include. That way, tag clearing, the shared click handler, invalidation, pending-binding checks and lifecycle propagation all reach the right views again. The live list, home and plan detail bindings need the same realignment.

Right now the constructor of ActivityGoodCourseDetailsBindingImpl clears the binding tags on seven views: tvAddCart, tvBuyNow, tvCollect, tvSubmitComment, tvMore, tvSubscribe and tvTeacherFollow. It also clears the tags on rootLayout and adVideoContainer. When the handler's dirty bit is set, executeBindings attaches clickHandlerOnClickAndroidViewViewOnClickListener to ivBack, ivShare and those same seven views. The included ad video is reached through layoutAdVideo in four places: invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn call at the end of executeBindings.

The problem is naming. The views this layout exposes are probably now called tvAll, tvButton, titleBar, tvTeacherDes, tvCourseMore, bottomLayout and tvGoCourseList, and the include is probably called adLayout. The implementation still uses the old names. Every reference to a field the parent binding no longer has breaks the build. If any old name happened to survive in the parent, the listener or tag work would land on the wrong view, which is worse than a compile error. The same drift appears in the sibling bindings for the live list, home and plan detail screens. All of them need the same realignment.

I am fixing this by renaming the references in the implementation to match what the parent declares. I am not changing the parent or the layout back. The layout ids are what the activity code and the parent binding are probably written against now, so the implementation should follow them. I am keeping the structure of each method as it is. The tag clearing stays before setRootTag and invalidateAll, the seven listener calls stay inside the same dirty-flag branch, and the include is still invalidated, checked and bound in the same spots. Only the identifiers change. rootLayout and adVideoContainer keep their names and their bindings slots, and ivBack and ivShare keep theirs.

The main edge case is order and count. The comment above the listener block says one handler serves all nine views. That stays true: ivBack and ivShare plus seven renamed views. I need to check that each renamed field pairs with the same bindings slot the parent constructor assigns to it. Some of these names, such as titleBar and bottomLayout, do not look like ordinary buttons. I should still confirm that the layout really wants them clickable through this handler, rather than assuming the old one-to-one mapping carried over. The include has its own dirty flags. If adLayout is missed in invalidateAll, it keeps stale values, and if it is missed in hasPendingBindings, the parent reports no pending work while the include has some.

Beyond this file, the activity that drives this screen probably reads these fields directly to show or hide views. It needs a look so it uses the new names too. The other three binding implementations get the same kind of rename, and their doc comments are updated where they name the include fields.

A test should inflate the good-course details layout and bind a click listener. It should then check that clicking ivBack, ivShare and each of the seven renamed views reaches the handler. It should also check that invalidateAll on the outer binding leaves adLayout with pending bindings, and that hasPendingBindings on the outer binding returns true in that state. Finally, it should check that setting a lifecycle owner on the outer binding also sets it on adLayout.